The monitor aspects' shared pointcut, used here for Collections_SortBeforeBinarySearch, writes its advice-execution exclusion in a form AspectJ probably rejects. When it fails to parse, the aspect cannot weave and its binarySearch events are never monitored. Every aspect should use a pointcut AspectJ accepts.

MOP_CommonPointCut combines three exclusions: anything within an RVMObject subtype, advice execution, and mop.BaseAspect.notwithin(). The middle clause is written as adviceexecution(* *). As I understand AspectJ, adviceexecution is a primitive that takes no signature pattern. So the parser probably fails on this string. The failure would then spread to every pointcut that builds on MOP_CommonPointCut, including Collections_SortBeforeBinarySearch_e55 on the three-argument Collections.binarySearch call.

I won't drop the clause. It keeps monitor advice from matching join points inside other advice, which would re-enter the monitor. Keeping it as adviceexecution() keeps that meaning and fixes only the syntax. Several other monitor aspects carry the same pointcut string, so each needs the same fix. Any remaining ones still need a look.

A test should check two things. The aspect should parse and weave cleanly. A matching binarySearch call should still raise the e55 event while advice bodies stay excluded.